The icon lookups in the flight and luggage list delegates do not match the drawable catalogue. They ask for entries such as the luggage, luggage-info, airline and seat icons, and call them as if the id were a method. The catalogue exposes the id as a property and has no such entries. Other screens are just as inconsistent, so the module does not build. I want every icon on these screens to resolve through one uniform lookup that follows the configured corner style. The one-pixel placeholder should stay identical in every style.

In the flight and luggage delegates, every icon is fetched with `DrawableRes.Something.resId()`. That covers the luggage info image, the seller drawable passed to `AppCompatResources.getDrawable`, the airline and seat icons, and the five transfer icons. In the `DrawableRes` sealed class, though, `resId` is a `val` with a getter that reads `TravelSdk.config` and picks a corner prefix from `cornerType` and the `tab` flag. Calling it with parentheses does not fit that property. The entries these call sites name, such as `LuggageInfoIcon`, `LuggageIcon`, `AirlineIcon` and `SeatIcon`, do not exist in the class yet either. Elsewhere the same catalogue is reached through `.iconRes`, `.icon.resId()` and `.value()`, so there are several competing shapes and none of them matches the class.

I am settling on the existing property rather than adding a `resId()` function or keeping the other accessor styles. The class already computes the style-aware id in one getter, and adding a function would leave two ways to ask the same question. So every call site in this file drops the parentheses. The missing entries go into `DrawableRes` as objects carrying their icon names, so they pick up the corner prefix like the existing ones. One edge case is the one-pixel dot used by the big-info sheet: it must not be prefixed by corner style. I'll make `resId` `open` and have `ICON_1_PX` override it with the fixed `ta_ic_1_px` drawable. The other screens also move to `.resId`: the tickets list, passenger stepper, flight item binder and the small/big info enums.

The seller-icon RTL placement, the visibility logic and the choice of which entry each view uses stay as they are. I'm only changing how the id is obtained. A test should resolve each new entry under both `CornerType.SHARP` and the default and check that the id is non-zero. It should also assert that `ICON_1_PX.resId` returns the same drawable whatever the configured corners are.